Entities like lasers, projectiles, grenades and flames use a flag and hook named as if they test contact with the player. In fact they test overlap with level obstacles from the spatial index. The misleading names confuse anyone adding or reading entity collision code. They should be renamed to say what they actually do.

In Entity, the per-substep update calls checkPlayerContact() when collidesWithPlayer is set. The base implementation pulls nearby Obstacle objects from GameWorld.spatialIndex. It sets touchingPlayer when a visible obstacle intersects the hitbox, or any intersecting obstacle when alwaysCollides is set. GreenLaser, Projectile, Bullet, Laser, LaserBolt, AtomicGrenade, Flames and SideCollisionEntity all override the hook, and they also iterate obstacles. Nothing here involves the player. The names simply lie, and that invites mistakes such as someone wiring real player logic into this hook.

I'll rename the flag to collidesWithObstacles, the method to collideWithObstacles and touchingPlayer to touchingObstacle. The method name then parallels the existing collidesWithEntities/collideWithEntities pair. Every override and every constructor that sets the flag has to follow, including the ones setting it false (Blast, OilDrum, Mine, Dollar, AtomicExplosion). The Flames check on touchingPlayer has to follow as well. Any remaining reference elsewhere probably needs a grep. Behaviour should be unchanged. A test should confirm that an entity overlapping an obstacle still sets the touching flag and that overrides are still dispatched.